Several job tests each carry their own private copy of the same startup routine. It starts the backend, pauses frames, runs the splash screen until it finishes and then builds the menu activity, keeping its controller for lifecycle steps. The copies are already drifting apart. Tests should share one way to start the app with a controller, so a change to startup is made in one place.

In GalleryJobTest, a private static startApp() starts the backend and pauses frames. It builds SplashActivity and waits until splash.isFinishing(). Then it builds MenuActivity from the splash's next started intent and returns the controller, which the background-and-return test uses. AccountJobTest, ShopJobTest, BookingFragmentTest and FeedJobTest have near-identical copies that differ in names, visibility, comments and lambda style. FeedJobTest also grants WRITE_EXTERNAL_STORAGE. I am moving this into TestApp as startAppController(), next to the existing startApp. Every caller switches to it. The per-file helpers are deleted, and the imports of SplashActivity, and where they become unused Robolectric and shadowOf, go with them.

FeedJobTest keeps a thin local startApp, because it still adds the permission grant on top of the shared controller. In GalleryJobTest I drop only the SplashActivity import. Robolectric, shadowOf and Callable probably still have other uses in that file, so that needs a check. The existing lifecycle tests pin the behaviour: albums still loading when the app goes to the background should load when it comes back.